The refund/exchange order screen, like many other controls in the app, looks up its views through R.ViewIds rather than the standard generated R.id class. Other files use the same nonstandard reference, some of them through an explicit import of com.bradeno.wifetable.R.ViewIds. We want every view lookup across the app to go through the conventional Android resource ids so the code matches what the build tooling generates. It should also read like any other Android project and not depend on an unusual alias. Behaviour of the screens should not change at all.

Right now this control resolves every view through R.ViewIds. It does so in the brand container loop that inflates container_brand_layout per dealer, in the product row binder that fills product_image, product_name, option_name, option_count, option_price and option_status, and in the option_info link and the btn_item/chk_item pair. The reason spinner and edit_content memo in initReasonMemo work the same way. The resource names themselves are ordinary layout ids; only the holder class is unusual. It is unclear why the ids were ever addressed through ViewIds instead of R.id, but the names match one-to-one, so the intent is simply to refer to the same resources through the standard class.

The need is consistency and maintainability. Android tooling, lint, layout navigation and anyone new to the code all expect R.id. Other files in the project do the same thing in two shapes. Some write R.ViewIds.x inline, as here and in ShopMainWifeChoiceList. Others import com.bradeno.wifetable.R.ViewIds and write ViewIds.x bare, as in CommonElementProc and HomeMainTableMentor. Both shapes have to be converted, and for the imported shape the import line has to go once nothing else uses it. Otherwise it is an unused import, or a compile error if the ViewIds holder is dropped later. R itself is already imported in those files, so R.id resolves without new imports.

I could keep ViewIds around as an alias or add a static import of R.id to shorten call sites. That would preserve the nonstandard indirection I am trying to remove. A purely mechanical rename of the qualifier, leaving the id names, casts, null checks and surrounding logic alone, is the smallest change that achieves the goal. It is also trivially reviewable. I am deliberately not touching the touch-listener handling, the status string comparisons or the alpha logic. Those stay exactly as they are.

The edge cases are about ids that might not exist under R.id with the identical name. Every name I rewrite, such as container_brand, layout_delivery, text_brand_name, container, spinner, edit_content, FL_content and content_tag2, must be declared as an @+id in some layout, or the build fails. The compiler will catch any mismatch, which is reassuring. Case-sensitive names like FL_content need care so the spelling carries over exactly. The generic id container is reused by several layouts; that was already true under ViewIds, so lookups scoped to brand or itemView behave the same.

Beyond the files I am editing, there are further call sites elsewhere in the project. I should search the whole tree for ViewIds, both the qualified and the imported forms, and convert each one. Only after that should I consider whether whatever defines ViewIds can be removed; that definition still needs a look. Any Kotlin or XML-side references would also need checking.

For verification, the main guarantee is a clean compile with no remaining reference to ViewIds. Beyond that, a UI or instrumentation test on the refund container would be worth having. It should confirm that brand blocks still inflate per dealer and that product rows show name, option text, count, price and status. It should also check that option_info is visible for change_req, change_done and refund_req, and for refund_done when the recipe is enabled, and hidden otherwise. Tapping btn_item should still toggle chk_item. That would pin down that the rename left behaviour identical.